The Solaris WebSphere version check fails when the install target directory contains a space. It launches the bundled JRE to run psdi.util.Version against the target's build/mbo.jar, or against the target root when that jar is missing, and reads the build number from the output. Today the whole command is one string, so a target like "/opt/my product" breaks apart, the java launch fails or points at the wrong classpath, and no build number comes back. The check should work the same for any valid target path, with or without spaces.

Right now the action substitutes $USER_MAGIC_FOLDER_2$ into sUserTarget and builds sCommand as a single string: the path to jre/bin/java, then "-cp", then either the build/mbo.jar path or the bare target, then psdi.util.Version. That string goes to rt.exec. The existing comment already says it: paths are not quoted, and Runtime.exec splits a single string on whitespace, so the target path must not contain spaces. With a space in the target, both the java executable path and the classpath get split into extra tokens. The process either fails to start or gets garbage arguments, so the output read from p1's input stream holds no version.

I could put quotes around the paths inside the string, but Runtime.exec(String) uses a plain tokenizer that does not honor quotes, so that would not work. The clean fix is the String[] form of exec, where each argument is passed whole. So I'll stop building a full command line. I'll compute only the classpath into a variable, sClassPath, and the java executable path into sJava, then pass { sJava, "-cp", sClassPath, "psdi.util.Version" }. The branch logic stays exactly the same. The initial default and the if branch both pick mbo.jar, and the else-if falls back to the target root when build is not a valid directory or the jar does not exist. Only the value each branch assigns changes. The misleading comment goes away and gets a note on why the arguments are separate.

The reading of stdout and the parsing of the build number after exec do not depend on how the process was started, so they stay as they are. fileSep is still used for every separator. A path with several spaces, or a trailing space, is now passed through as is. Other version-check actions for other platforms probably build their command the same way and may need the same fix, but that still needs a look.

A test should run the check with a target directory containing a space, in two cases: with build/mbo.jar present and with it absent. It should confirm that the build number is read in each case, and that a target without spaces behaves as before.